Scrolling a list of InchPhoto rows pops a debug toast such as "InchPhotoAdapter 3" each time a row binds. Other list adapters and tab switching in the main screen do the same. Users should see no stray debug toasts while browsing.

Right now InchPhotoAdapter's bind calls ToastUtils.show with the adapter name and the position i2. It does this whenever the binding is an InchPhotoBindingBase, before it fetches the item and sets it on the binding. Bind runs for every row that scrolls into view, so the toasts stack up and hide the screen. This looks like leftover debugging. The fix is to delete that call and the ToastUtils import, which then has no other use here. Turning the message into a log line would keep noise that nobody needs.

The same leftover exists in OrderAdapter, which even says "InchPhotoAdapter", and in ConsultAdapter, ProductAdapter, PreviewBgAdapter and MainActivity.switchTab, so I clean those up together. The binding logic and click handling stay as they are. A test should bind a few rows and check that no toast is shown, while the item and the click listener are still set.